Two problems in SystemInfo need fixing. The SIM lookups for name, color and phone number throw a NullPointerException when they get a SIM ID or ICCID that is not in the cached maps. This happens, for example, after a SIM is removed or the SIM list is out of date. These lookups should return the usual "no value" result instead.

The size formatter also prints locale-dependent decimals. On a German device it prints "1,50 KB", so the output does not match its documented examples. It should always use a '.' separator.

Right now the SIM name and color getters return NULL_STRING or -1 only in their early guard. After that they call simIDMap.get(simID) and read a field on the result directly. The phone-number getter does the same with simICCIDMap.get(iccID).simNumber. If the ID is not a key in the map, get returns null and the field access throws. The cause is stale or unknown IDs reaching these methods. I'll put a containsKey check in front of each of the three lookups and fall back to the value each method already returns in its guard branch: NULL_STRING for the name and number, -1 for the color. That keeps the callers' contract unchanged. I could instead assign get() to a local and null-check it. That would also cover a key mapped to null, which containsKey does not cover. I'm keeping the containsKey form because it is smallest, but whether null values are ever stored in these maps still needs a look.

The size formatter divides by 1024 and calls String.format("%.2f", ...) with no locale, so it uses the JVM default locale. Under a comma-decimal locale, "1536 → 1.50 KB" comes out as "1,50 KB". The output probably gets compared or parsed elsewhere, so it should be stable. Passing Locale.ROOT to all three format calls (KB, MB, GB) fixes this. I'll also update the Javadoc so it says the separator is always '.' instead of "default locale". That means adding the java.util.Locale import.

For tests, I want to pin down three things. Unknown-ID lookups should return NULL_STRING or -1 without throwing. The documented size cases (1536, 3221225472, 512, 0, -1) should produce the documented strings. Those cases should also give the same strings with the default locale set to German.